When someone enters a password-protected room with the wrong password, the server refuses them. But the app's heartbeat then asks to reenter the room it was trying to join. That reenter request must not put the user into the room. A wrong password has to keep them out.

Today the entry flow stores the room the user is trying to join before the password check finishes. The heartbeat keeps running after the server refuses the entry and calls /room/reenter for that stored room. If the reenter path on the server, or in the app's own state, does not check the password again, the user ends up in the room's members anyway. The fix probably needs the app to drop the pending room when entry is refused, or the reenter handling to accept only rooms the user actually entered. I need to look at where the heartbeat reads its target room and make it ignore one whose entry failed. Simply stopping the heartbeat would break reconnection for rooms the user really is in.

The test sets the room's password to 4321 and enters through ChatRoomHelper.enterRoom. It types 1234 into the enter_room_pwd PasswordInputView, then waits up to 15000 ms for a /room/reenter call. Once that call arrives, it asserts under the server lock that `me` is not among the room's members. A closely related case is a heartbeat that never fires, so the test has to wait for the reenter call specifically rather than just for some time to pass.